The gift-wall click path in ViewClickDispatcher builds its callback from a class named `GiftData$giveGiftWall$1`. That is an unreadable synthetic name that has to be backtick-escaped and is tied to where the class was declared. The callback should have a normal, descriptive name that is easy to find and reference, with no change in behaviour.

In ViewClickDispatcher, the gift-wall branch builds a request with several params and passes `GiftData$giveGiftWall$1(lock, thirdLabel)` to setCallback before enqueueing. The callback class lives in the gift data package. Its dollar-sign name means every reference needs backticks, it reads like an anonymous inner class, and it says nothing about its job. I want to give it a proper top-level name, GiveGiftWallHandler, in the same package, with the same two constructor arguments. Renaming the class and its call sites is cleaner than adding a typealias or a wrapper that keeps the odd name around.

The class itself has to be renamed in the gift data package. Its body and constructor signature, taking lock and thirdLabel, must stay exactly as they are. Any other call sites probably need the same update, and I still need to search for them. The nearby change that makes LanLingNormalDialog's listener parameter nullable is separate cleanup and does not affect this path. A test should check that the gift-wall click still enqueues the request with the renamed handler, and that the handler reacts to lock and thirdLabel as before.